The shared ui2 helper set now has one progress dialog factory, one observe function, one common popup, one click stream and one adapter holder stream. The older duplicated names are going away: createProgressDialogWithCancel, observeData and observeLiveData, showCommonPopupWithResources, processCommonErrorAndShow, singleClicks, setDialogVisible and the adapter's holderObservable. The delivery address detail screen still calls the old names, so it needs to move to the unified API. Users must see no change:
- Cancelling the progress dialog still closes the screen.
- The delete confirmation still deletes only on the positive button.
- Errors still show the common handling.

Right now the delivery detail screen builds its progress dialog with createProgressDialogWithCancel(this, this::finish). It wires the presenter through two observer flavours. observeLiveData covers progressState, changeServiceLiveData and deleteLiveData. observeData covers errors and errorEvents. The delete prompt comes from showCommonPopupWithResources with a resource message and the cancel and delete labels. Row taps come from adapter.holderObservable. The other screens moving to the consolidated helpers are the device info, hotspot and theme gallery activities. This one has to follow them, or it stops compiling once the old names disappear.

The main difference is in observe. The unified function hands the callback a value that may be null. The old pair probably split the "non-null" and "LiveData" cases between them, so the callbacks could treat the value as present. I'll keep the same guard the sibling screens use: it ?: return@observe.
- For progressState, a null never reaches setDialogShowing.
- For changeServiceLiveData and deleteLiveData, setResult(Activity.RESULT_OK) still only runs on a real emission.
- For errors and errorEvents, which pass a method reference, it?.let(this::processCommonError) reads better than a guard.
- For errorEvents, the same it?.let form routes to processCommonErrorFinishConfirmPopup, with no new lambda body.

The other renames are mechanical. Progress dialog creation becomes createProgressDialog(this::finish). Judging by how the other activities call it, this is an extension on the activity, so the explicit this argument goes. setDialogVisible becomes setDialogShowing. The popup call becomes showCommonPopup, which in this codebase already accepts either a string or, here, resource ids. The adapter stream becomes holderChanges. I'm not introducing a local wrapper that keeps the old names. That would only postpone the migration and leave this screen different from its siblings.

Edge cases to keep in mind:
- Cancelling the progress dialog must still finish the activity, not just dismiss the request.
- In the delete popup only DialogButton.POSITIVE calls presenter.deleteDeliveryAddress. Any other result goes to the closeItem path and keeps the address.
- The change and delete observers only mark the result OK. The screen must stay open.
- In the tap handler, the when on it.holderViewType and the analytics event for DELIVERY_DETAIL_REGISTER should be unchanged. I need to check that holderChanges emits the same holder type that holderObservable did.
- I should still check whether any of the presenter's streams can legitimately emit null as a meaningful value, since those emissions will now be skipped.

A test should pin down the following:
- A null on progressState neither shows nor hides the dialog.
- true and false toggle it.
- Cancelling the dialog finishes the activity.
- An emission on changeServiceLiveData or deleteLiveData sets RESULT_OK without finishing.
- Null errors are ignored.
- Non-null errors reach the matching handler.
- Only the positive popup button triggers the delete call.